In SegyReadSegment, setHeader takes cryptically named parameters hN and tN, which makes its signature and Javadoc hard to read. The setSegy Javadoc also misspells "resetting". Give the parameters descriptive names and fix the typo so the API reads clearly, without changing behavior.

Today setHeader(int hN, DataType tN) stores hN into headerIndex and tN into headerType, sets headerValue to -9999 and calls reset(), all inside a try block. The Javadoc already calls these the header name and header type, but the short names don't show that in the signature or in IDE hints. I'm renaming them to header and type and updating the @param tags to match, so the docs stay consistent and Javadoc doesn't flag missing params. The assignments and the rest of the method body stay exactly as they are.

Parameter names aren't part of a Java method's binary or source contract, so callers probably don't need any edits. I'll still grep for any documentation that quotes hN or tN. While in this file I'm also fixing "reseting" in the setSegy comment. Since this is purely cosmetic, no new test is needed. The existing tests should just keep passing to confirm nothing changed.